The headless test harness can only bring the game to its main menu once. A second call in the same run waits for the opening screen, which never comes back, and times out. That blocks tests that return to the menu between steps. The emulator also starts without the game's descriptor properties, and whatever it reports, including messages meant for the user, is lost. I want repeated returns to the menu to work, the descriptor properties applied, and the emulator's output available to tests.

Today `start()` launches `Headless.main` on a daemon thread. It passes `--quiet`, in-memory RMS, a resizable 240×320 device and `base.MainMidlet`, and gives no descriptor. `toMainMenu()` then always waits for screen 1, presses the right soft key to refuse music, and waits for screen 3. The loader lives for the whole JVM and `start()` never launches the MIDlet again, so once a test has reached screen 3, the next `toMainMenu()` waits for screen 1 that never reappears. Menu tests that pick one entry after another, each starting from the menu, need this call to be a no-op when the menu already shows. So after `start()` I return early when `screen()` is 3. I don't try to navigate back from arbitrary screens: the tests come back to the menu themselves, and a plain check is less fragile.

The game probably reads application properties that only a JAD supplies, so the emulator is started with `--propertiesjad game.jad`. That file still has to exist where the tests run from. I'll check how the game uses those properties before relying on them.

To see what the emulator reports, I register a `Logger` appender before the host thread starts, so early messages are kept too. It collects each event's message into a static `StringBuffer`, which is synchronized because the emulator logs from its own threads. A `log()` accessor returns the text so far. The `loader != null` guard means the appender is registered once.

Tests should pin down that `toMainMenu()` can be called back to back with no timeout. They should also check that music tests that drive the opening themselves still see screen 1 first.